The avatar sizing helper in GetSerdyFormUseCaseImpl calls the dp-to-pixel utility through an alias whose name has nothing to do with files or unit conversion. Readers take it for a data-clearing use case. I want the call to show the utility's real name, with the sizes unchanged.

Right now setAvatarSize reaches o.FileUtils through the import alias ClearLocalDataUseCaseImplinvokejob1 and calls its dpToPx. That name hints at clearing local data, so the helper reads as a hidden side effect rather than a pixel calculation. The fix is to drop the alias and call FileUtils.dpToPx directly. The sizing logic stays as it is: when isConsideredReadRequest is true the image is 40 by 40 dp. Otherwise it is 16 dp high and 32 dp wide, applied back through img.layoutParams.

Removing the alias means FileUtils must still resolve in this file without it. No other files are changing alongside, so the class is not moving, though an import may come from elsewhere. I still need to check where FileUtils ends up and add the plain import if needed. Other spots that use the same alias name should probably get the same cleanup. A test only has to confirm both branches produce the same pixel dimensions as before.